The MAX rewarded ad, the MAX interstitial and the AdMob rewarded ad each carry their own full copy of the same callback forwarding, load-retry backoff and pre-show checks. They differ only in which flags they set after a failed load or show. Every fix to reporting or retry timing has to be made several times, and the copies can drift apart. I want one shared implementation of that behaviour that each ad type reuses. Every event still has to reach its listener with the same arguments, the backoff timing must stay the same, and showing must behave as it does now.

Today NativeRewardedAd builds an anonymous MaxRewardedAdListener inside performLoad that turns each MAX callback into a loadCallback call. onAdLoaded resets retryCount and reports onAdImpression with waterfall details. onAdLoadFailed reports the error, and if autoRetry is on it sets listenerSuppressed, bumps retryCount and posts rewardedAd::loadAd on the main handler after 2^min(6, retryCount) seconds. onAdDisplayed goes to onAdClicked, onAdDisplayFailed goes to onAdShowFailed and then reloads when autoRetry is set, onAdHidden goes to onAdClosed, and onAdClicked goes to onAdGottenCredit. SdkInterstitialAd holds a near-identical block, WebRewardedAd repeats the retry counter and the show-path pieces, and each class declares its own retryCount field.

The cause is simply that no shared home exists for this behaviour, so it has been copied. The mappings are odd: a display is reported as a click, and a click as credit. I keep them exactly as they are, because downstream analytics probably depend on them and this work is about structure, not semantics.

I plan a single relay class in adapter.core. It extends FullScreenContentCallback and implements MaxRewardedAdListener, so the same type can serve MAX listeners and AdMob show callbacks. It takes the loader, the event listener and a network name, which is null for MAX because MAX callbacks carry it. It forwards every callback using the loader's adUnitId, requestId, errorMessage and timing fields, and exposes two empty hooks, onLoadFailed and onDisplayFailed.

I use hooks rather than moving the retry decision into the relay because the loaders disagree on what follows a failure. The rewarded ad checks autoRetry and sets listenerSuppressed or displaySuppressed, while the interstitial checks loadEnabled and sets loadErrorReported. Each subclass overrides those two hooks. Because the relay resets loader.retryCount on load, the counter has to move into the base loader, and the per-class fields go away. The backoff moves to a retryLater(Runnable) helper on the base loader, which must keep the same formula: increment first, so the first retry comes after 2 seconds, doubling, capped at 2^6 seconds, posted on the main handler.

showAd collapses its three checks into a shared readyToShow(type, placement), and that helper must keep the order and side effects exactly. If the ad is not ready, it reports onLoadResult(placement, "Ad Not Ready") and stops. If the memory limit for the type is reached, it tracks the event through AdEventTracker and stops without any load result. Otherwise it reports onLoadResult(placement, null) and returns true. The type string stays "rewarded" here. The other loaders need the same edits: the interstitial moves onto the relay, and WebRewardedAd uses the relay's static network(ResponseInfo), which returns "unknown" when info is null, in place of its local helper. The remaining overrides in this anonymous listener, such as the reward callback, still need a look, and AdEventTracker may now be unused here, so its import needs a look too.

Tests should pin down a few things. Each MAX callback must reach the matching listener method with the loader's unit, request and elapsed times. A failed load with autoRetry on must set listenerSuppressed and schedule reloads at 2, 4, 8 and so on up to 64 seconds, and with autoRetry off it must schedule nothing. A successful load must reset the counter. A failed show must reload only when autoRetry is on. The showAd cases (not ready, memory-limited, ready) must produce the same onLoadResult calls and tracking as before.